Our generated-style data binding classes, including the dialog binding, talk to their included bindings through unclear members. They assign a field directly to mark the container, call an oddly named method to run each child's bindings, and override a field-change hook under a name whose arguments are hard to read. The include table is filled through a call whose argument order differs from the framework's. I want these classes to use the standard data binding base-class hooks so they read like normal bindings, any container bookkeeping the framework does is kept, and behaviour stays the same.

Today the constructor walks the three included bindings (header, footerBinding, headerBinding). For each non-null one it writes `a8 = this` directly, which makes this binding the child's container. The rebind path clears dirtyFlags inside the synchronized block and then calls `al()` on each child. The field-change override is `aI(localFieldId, fieldId, object)`, and the static block registers includes with `INCLUDES.i(index, slots, layouts, tags)`. Each of these works, but the unclear names hide what happens. Writing the container field by hand also skips whatever else the base class does when a child is attached, such as passing on a lifecycle owner. I still need to check that in the base class.

I plan to use `setContainedBinding(child)` for the container link and `executeBindingsOn(child)` for the rebind. The hook becomes `onFieldChange(localFieldId, object, fieldId)`, and the includes go through `setIncludes(index, tags, slots, layouts)`. The same conversion runs through the call-control, empty-state and detail-panel bindings and the other siblings, so every binding matches. I could keep the old names and add comments, but that leaves two APIs for one job, and the overrides would have to track a base class that already has the proper names.

The reordering needs the most care. In `onFieldChange` the Object moves to the middle and fieldId moves to the end. The body reads parameters by name, so it stays correct as long as the signature matches the base declaration exactly. A mismatch that still compiles, which should be impossible with @Override, would silently swap the ids. In `setIncludes` the tag array now comes first, and it must still pair up by position with the slots and layouts. Index 0 has two tags for slots 3 and 4 (dl_, dl3), and index 1 has one tag for slot 5 (dl9). These slots must keep agreeing with the casts in the private constructor. The null guards around the container calls stay. The rebind calls had no null checks before and still have none.

A test should inflate the dialog binding and check three things. Each included binding reports this binding as its container. Each include tag resolves to the expected slot and layout. A change to local field 0 with fieldId 0 still marks the binding dirty, and a nonzero fieldId still returns false. Running pending bindings should also run the children's bindings.